The agreement-links test has to sleep a full second between taps, because the app's links reject a second tap within a second. Every test that taps twice runs into the same guard. Tests should tap at a person's pace without each one carrying its own sleep.

Right now agreementLinksOpenTheirPages taps toolbar_back and then calls Thread.sleep(1000) before tapping privacyPolicy. The comment explains why: the links refuse a second tap within a second (请勿重复点击). Those double-tap guards read the real clock, not Robolectric's looper clock, so idling the main looper doesn't get past them. Sprinkling sleeps through individual tests is fragile, and the album case in RecognitionTest, which goes back and taps pull_album_iv again, would need the same trick.

Instead, I'll have Phone keep a static lastTouch time. Before each touch it waits until more than 1000 ms of real time has passed, and it does this in tap, in the swipe, and in the long press. Because the field is static, the spacing also holds across Phone instances. Once that is in place, the sleep and its comment come out of this test, and it no longer declares InterruptedException. The test should still assert that both UserAgreementActivity and PrivacyPolicyActivity open. A RecognitionTest case should also pick a second picture and check that its text appears.